The DisTonalCard now hands its content a BoxScope receiver instead of a ColumnScope. The reservation component's card content lambda still declares ColumnScope, so the receiver types no longer match. The reservation UI should keep rendering inside the card with the right receiver type, without cast failures at runtime.

The content lambda passed to DisTonalCard in ReservationComponentsKt has a typed invoke that takes a ColumnScope receiver, a Composer and the changed int. It also has a generic bridge invoke(Object, Object, Object) that casts the first argument to ColumnScope. Once the card supplies a BoxScope, that cast probably fails, or the lambda no longer fits the expected Function3 shape. The fix is to retype the receiver to BoxScope in both the typed invoke and the bridge cast, and to import BoxScope. I keep the ColumnScope imports, because nested Column content in this file probably still uses them.

The body checks the receiver for null and masks the changed bits (the comment mentions 81 and 16). None of that depends on the scope type, so it stays as it is. Other callers of DisTonalCard need the same retyping; ReservationCardKt's drawContent is one of them. Some other composables also gain a missing endReplaceableGroup after their loops, and I should check whether this file has unbalanced groups too. A test should render the reservation component inside the card and confirm that composition finishes without a ClassCastException or a group-balance error.